Live cards in the home news list sometimes show the wrong live indicator after scrolling. A card that should show the live icon can appear without it, or with another item's indicator, because it keeps state from an earlier card. Each live card should always show the indicator that matches its own start time, however the list is scrolled.

In the TYPE_LIVE branch of the bind code, I hide videocenterimg and show lin_live. If getLiveBeginTime() is later than System.currentTimeMillis(), I then hide img_live and set the blue rounded background. Nothing gives img_live or imglive a starting state first. RecyclerView reuses holders, so a holder that last showed an upcoming live item still has img_live hidden. One that had imglive turned on somewhere else probably keeps it on. The other branches probably only change these views in some paths, so the old state carries over. The fix is to set a baseline right after lin_live is shown: img_live visible, imglive gone. The conditional then only changes what differs. I prefer this to setting both views in every branch, because it is one place to keep right as more branches appear. A test should bind an upcoming live item and then an ongoing one to the same holder, and check that img_live comes back and imglive stays hidden.

Separately, the comment on the follow toggle says the event carries the negation of the selected state. I want it to also say that GzInfoBean senders and NewsResultInnerFrag, which reads the event, rely on that same meaning. I should confirm those other places do match before I say so in the comment.